The app's Koin dependency graph has no entries for the new "bayar nanti" (pay later) feature. Its screens and view models cannot get their dependencies, so they fail as soon as they open. The feature's bindings should be available app-wide, the same way the other feature modules are.

MainApp builds its Koin setup from a fixed list of modules: analyticsModule, the login data source and repository modules, the rainbow PT modules, notificationDataSource and notificationModule. Anything not in that list cannot be resolved at runtime. The pay-later feature's definitions live in their own module under id.co.melmeria.connect.modules, following the pattern the other modules use. So I import bayarNantiModule and append it after notificationModule. Putting its definitions inside an existing module would be the other option, but that mixes unrelated features and breaks the one-module-per-feature convention this list already follows.

The main risk is overlapping definitions. If bayarNantiModule declares a type that another module already provides, Koin may reject it or override it silently. That still needs checking. Its dependencies, probably a network client or Hawk-backed storage, also need to be declared somewhere in this list. A Koin checkModules test over the full module list should confirm that every binding, including the new feature's, resolves.